The startup flow still depends on the old `retail` package for its retail-mode checks. Those use cases now live in the retail domain package, so the references need to follow them. The flow's use case is also public although only the app module uses it. It should be module-internal. Callers should no longer be able to pass a missing analytics screen, so the retail reauthentication step always knows which screen triggered it.

StartupFlowUseCase imports IsInRetailModeUseCase and ReauthenticateCurrentRetailerUseCase from `retail`. Those types have moved to `app.retail.domain`, so the imports have to point there. ChooseLanguageViewModel uses the same two use cases and needs the same import fix. The class is declared public even though it is only wired up inside the module. Its collaborators, such as SplashViewModel and ChooseLanguageViewModel, are being made internal too, so I'm narrowing it to `internal`.

The `screen` parameter is typed `AnalyticsScreen?` throughout. That covers `execute`, the private `getNext`, and `reauthenticateRetailMode`, which passes it straight to `reauthenticateCurrentRetailerUseCase.execute(screen)`. The only caller I'm aware of, SplashViewModel, always passes `AnalyticsScreen.SPLASH`, so the nullability isn't buying anything. I'm making it non-null along the whole chain rather than adding null checks at the point of use. The `link` parameter stays `String?`, because SplashViewModel is now passing a nullable screen name through as the link. ReauthenticateCurrentRetailerUseCase probably ends up with a non-null parameter after the move. That needs checking so the types agree.

I'm not changing the logic itself. The try block, the update-state and soft-update checks, and the Wishlist-or-else branch in `reauthenticateRetailMode` all stay as they are. Any other caller or test double that passes null for the screen has to be updated. The tests should pin two things. A retail-mode startup forwards the given screen to the reauthenticate use case. A successful reauthentication resolves to `DeepLinkTarget.Wishlist`.